The splash screen's welcome button listener still refers to names on the splash activity that are going away: the static default-index constant and the type and pager field of its view binding. Other code that touches the splash activity is moving to the new names at the same time, so this listener must follow or the build breaks. The welcome flow has to behave exactly as it does now: skip marks the flag before the welcome screen is set up, "next" advances through the pages, and the last page ends the flow.

Right now the listener switches on its kind. Kind 0 reads `SplashActivity.defaultValue`, writes a flag into the "DBApp" preferences and then calls `initWelcomeScreen`. Kind 1 takes `splashActivity.binding`, typed `ReportVoucherBinding`, and casts its `viewPager` field to `ViewPager2`. If the current item is below `welcomeFragments.size() - 1` it moves one page forward. Otherwise it takes the same path as a skip. Each read of `binding` is null-checked and throws through `StringUtils2.throwUninitializedProperty("binding")`.

The splash activity's constant becomes `DEFAULT_INDEX`, and its `binding` is now a `ScreenViewHolder`. That holder keeps the pager under a field called `nameInput`. The name is unclear for a pager, but that is the field I have to cast to `ViewPager2`. I could leave a `defaultValue` alias on the activity, but other callers already use the new names: the window-insets branch in `FragmentRefreshListener` and `resumeSplash` in `DelegatingHost`. Keeping one stale spelling here would only split the naming, so I rename in place and change nothing else. The local variable names in this file can stay as they are, since they have no effect on behaviour.

The boundary condition and the null checks stay exactly as they are. With three fragments, pages 0 and 1 advance and page 2 finishes. A test should pin that down through the new holder field. It should also check that a skip writes the preference flag before `initWelcomeScreen` runs, and that an uninitialized binding still throws with the message "binding".